The watchlist screen's observers contain statements that only read a property and throw the value away, for example reading a content's ID and watchlist flag before and after clearing it, or reading the response's success flag just before testing it. They do nothing and make the code harder to follow. Clean them up so the logic reads plainly, without changing how the watchlist behaves.

When an item is removed from the watchlist, the observer walks the cached page models for home, films and series. For each content whose ID matches contentId, it sets isWatchList to false. Around that one assignment it reads content.ID and content.isWatchList twice and discards the result. In the list-response branch it also reads response.success on its own line right before the if that checks it. None of these reads feeds anything. The content is already known to be non-null inside that if, and none of the reads uses !!, so they cannot throw. They are probably plain data-model fields with no side effects, though I'd confirm there are no custom getters.

I'm deleting these reads rather than turning them into logging, because nothing needs the values. I'm applying the same cleanup in the reels, home and notifications screens. The one exception is a bare read that carries !! checks, such as previewUrlVertical in reels: it can throw, so removing it would change behaviour, and it stays. A check should confirm behaviour is unchanged. Removing an item should still flip isWatchList to false only for matching contents across all three page models. A successful response with a list should still hide the not-found text.